CountJob counts query matches by reaching into the query's internal fields and managing a read cursor on its box by hand, which is fragile and hard to read. It should count through the query's public API, and its entry point should be named consistently with the other jobs.

Today CountJob builds the query and then does the counting itself. It calls query.b(), takes the box from query.l, opens a read cursor, and passes query.o and cursor.m into nativeCount. A finally block releases the cursor even if the count throws. These single-letter members are unclear, and the job depends on how the query works inside, so any change there breaks this code without warning. Query already has count(), which should do the same cursor handling itself. I will use that and drop the manual cursor code. Cursor release then becomes the query's responsibility, so I want to confirm that count() opens and releases its cursor the same way.

I am also renaming run() to execute(). Every caller of CountJob.run has to be updated, and I probably need to check the job dispatcher and the other job classes so the naming lines up. builder.close() and setting success stay where they are. A test should check that execute() reports the right count for matching and non-matching values, and that success ends up true.